The task-notice tests in NoticeJobs2Test click and swipe list rows without checking that those rows are actually laid out and visible. A row whose title view has zero width could still pass these tests. The tests should confirm that the rows for "API串接" and "App改版週會" really show their title text before the tests interact with them.

Right now taskNotices_openAcceptAndDeleteBySwipe_afterTheListChanged gets the recycler via page(main, 0, R.id.task_notice_recyclerview). It finds rows by label with row(list, ...) and then calls performClick or swipeAndDelete on them. Those calls only prove a row view exists and accepts events. A layout regression could give the title TextView, task_row_item_tv, zero width, and the user would see a blank row while the test still passes.

Before the first click on "API串接", and again before swiping "App改版週會", I plan to assert that the row's task_row_item_tv has a width greater than 0. Checking the measured width is stricter than a visibility flag, because a view can be VISIBLE and still collapsed. I am not checking the exact size, since that depends on the device. I still need to confirm that View is imported in this file.